Cancelling the crop screen, or opening it on a photo that cannot be loaded, currently makes the caller delete whatever sits at the output path. When the same photo was cropped before, that earlier crop is lost. Only a failed save should lead to cleanup.

Right now CropActivity ends through finishWith(RESULT_CANCELED) on three paths: Cancel, a photo that fails to load (showErrorAndFinish), and a failed save. The class comment says the caller gets RESULT_CANCELED with "g_outpath" in every non-OK case so it can delete what was left there. On Cancel and on a load error, though, nothing has been written. The caller deletes the file anyway, and if a crop of the same photo already lives at that path, it wipes out good output.

I'd rather not change finishWith itself, because the failed-save path still needs the extra so the caller can remove a half-written file. So Cancel and showErrorAndFinish will call setResult(RESULT_CANCELED) and finish() directly, with no intent, and the class comment will spell out both cases. I still need to check that the caller treats a null result intent or a missing extra as "nothing to delete" and does not throw. The tests should pin down three things. An unreadable photo should end with RESULT_CANCELED and a null result intent. Cropping a photo, then cropping it again and cancelling, should leave the earlier file's length unchanged. The picker should also stay open with no new activity started.